When a GSMNCellListMessage is read back from a Parcel, its neighbour-cell list is fixed-size. Calling AddNcell or reset on that message throws UnsupportedOperationException. An unparceled message should be as mutable as one built directly, so callers can keep adding cells or clear them after passing it across processes.

The Parcel constructor reads a Parcelable array using the GSMNCellInfo class loader. It converts that array to a typed GSMNCellInfo[] with toArray, which throws ArrayStoreException on a foreign element. It then wraps the array with Arrays.asList. That wrapper is backed by the array and cannot grow or shrink. The existing comment already says this: AddNcell and reset throw UnsupportedOperationException on a copy read from a parcel. AddNcell probably adds to ncells and reset probably clears it.

I'll keep the typed toArray so the element-type check stays. I'll wrap the result in a new ArrayList<GSMNCellInfo>, which gives an ordinary resizable list, and update the comment to match. I need to check that ArrayList is imported. LTENcellListMessage has the same pattern and should get the same fix. A test should parcel a message, read it back, call AddNcell and then reset, and check that neither throws and the contents are as expected. It should also cover an empty array.